The area-list callback in SchoolFragment uses Retrofit's raw Callback. Its success method receives an Object and casts it to Area, relying only on a comment that queryAreas replies with Area. The callback should state its result type, so that a mismatch is caught by the compiler instead of at runtime.

Today SchoolFragment$7 implements the raw Callback. Its success(Object, Response) casts the value to Area and forwards it to onAreasLoaded, which returns early if the fragment has no activity or is not added, and otherwise calls showAreas. The only thing keeping that cast correct is a comment saying queryAreas replies with Area. If the endpoint's declared type ever changed, the mistake would appear only as a ClassCastException when a reply arrives.

I'll make the class implement Callback<Area>, so success takes an Area directly and the cast and its comment go away. I'll also rename the parameter o to area for clarity. The detached-fragment guard and the failure path stay as they are. The same conversion is going into the other callbacks, such as the school list, lesson types and the Kecheng and BaoMing handlers, so they stay consistent. I should still check that queryAreas really declares Callback<Area>, because the code only compiles if it does. A test should confirm that areas reach showAreas while the fragment is attached and are dropped once it is detached.